The static helper in Assets that handles up/down keys while text is showing is named as if it controlled volume. In fact it raises or lowers the text scroll speed. The name misleads anyone reading or calling it, so it should be renamed to say what it does, with no change in behaviour.

Assets has a static method, adjustVolume(int key), that has nothing to do with sound. When the key is -2 or 56 it decrements scrollSpeed and clamps it at a lower bound of 1. The comment at the call site in the state 4–7 branch says the same thing: up and down change the text scroll speed. GameScreen also calls it while system.showingText is true. The name is the only problem. I'll rename it to describe the scroll-speed adjustment and leave the body untouched.

The method is static and called from another class, so both call sites must move in step: the state branch in Assets and the showingText branch in GameScreen. I should also search the project for any other references to adjustVolume. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the up and down keys still change scrollSpeed in both places is enough, along with confirming the build compiles.